When the auto-publish screen reports its result, it builds the broadcast action and extra keys from hand-typed string literals. The receiving side in the foreground service has to type the same strings. A typo or rename on either side silently breaks result delivery. Both sides should share one definition of the action and keys.

Right now AutoPublishActivity builds its result Intent with the literal action "com.quanerel.deeplink.PUBLISH_RESULT" and the literal keys "success", "task_id" and "message". It limits the Intent to its own package and sends it. The listener is probably in TaskForegroundService and matches these by string. Nothing ties the two copies together, so a spelling drift would make the broadcast never match or make the extras read as defaults.

I'll reference constants on TaskForegroundService: ACTION_PUBLISH_RESULT, EXTRA_SUCCESS, EXTRA_TASK_ID and EXTRA_MESSAGE. The service is the consumer and the natural owner of the contract, so I'm not adding a separate constants class. I still need to check that those constants exist there with the current values and that the service's receiver uses them. The values must not change, because the wire format should stay as it is. The rest of the method keeps working as before: the taskId fallback to 0, the null message becoming an empty string, and setPackage. A test should send a result and assert that the service receives success, task_id and message correctly.